When a scene is stored, a command without a data value comes back as a missing entry on reload. So a cached scene with a plain motor command such as "down" loses its command when the app signs in offline from cached data. Entries with four fields should rebuild into a command with no data. Entries with five fields should keep working as they do now.

Today the converter splits each stored scene-command string on commas. It only builds a Scene.SceneCmd when there are more than four fields: host id, device id, delay, cmd and data. Anything shorter becomes a null element in the list. A command that carries no data is probably stored with only four fields, so it is dropped. The offline sign-in scenario needs to fix this: a scene "Night" sending MotoCmd.DOWN to a shade should survive the cache with its command intact.

I'll lower the threshold so four fields are enough. The data byte array is built from the fifth field only when that field exists; otherwise it stays null. That matches a command with no data better than inventing a zero value. Cmd.CmdShadow may need a look to confirm it accepts null data. Entries with fewer than four fields still produce null, as before. A test should sign in with the cloud unreachable and wait for the cached scene. It should then assert that the first scene command's cmd equals MotoCmd.DOWN's value.